The content provider has several problems. Helper lookups leave database cursors open, so connections leak over time. Any app can call query and delete, even though only approved packages are meant to reach this data. The approved-package list also matches any package whose name merely begins with an approved entry, rather than the entry itself. getType asks the content resolver about the provider's own URI, which probably loops back into itself. Access should be limited to exactly the approved packages, and cursors should be released when no longer needed.

Several helpers run a query and read the first row, but never close the cursor. The existence check reads column 1, logs it and returns true or false with the cursor still open. The lookup that returns a cursor is right to keep it open when a row is found, since the caller owns it then, but on a miss it returns null and drops the cursor. The thumbnail-path builder also leaves its cursor open after filling the list. I'll close the cursor on each path that doesn't hand it back, with a null guard wherever it might be null.

isValidPackageCallingMe matches the Beltevik list with startsWith, so any package whose name begins with an approved entry passes. I'll switch to equals so only the exact listed packages match. query and delete don't consult that method at all, so I'll check it at the top of both. I only check when getCallingPackage() returns a package name. When it returns null, probably because the call comes from inside this process and not through IPC, the provider's own code keeps working. A rejected query returns null before the database opens. A rejected delete logs the package and returns before touching the database. insert and update probably deserve the same look.

getType currently calls getContext().getContentResolver().getType(CONTENT_URI), which probably routes back into this provider. Returning null, which means no known MIME type, avoids that. Tests should show that a package sharing only a prefix with an approved entry is rejected, and an exact match is accepted. They should show that query and delete from a caller not on the list leave the data untouched, and that getType returns without recursing. A test should also show that repeated existence and thumbnail lookups don't pile up open cursors.